This test's import block is untidy. A stray blank line splits the third-party imports, and the SearchFragment2 import sits out of alphabetical order among the project imports. It should follow the same ordering as the other test files, so later edits produce clean, predictable import changes.

Right now the import section has a blank line between the Material TextInputLayout import and the FluidSlider import, even though both belong to the same non-Android group. It also lists com.solsalor.android.search.SearchFragment2 before the d.stleditor and network imports, which breaks lexicographic order. None of this affects behaviour. It is only noise that an IDE's optimize-imports pass would rewrite. I'm touching these tests anyway, because TestServer is getting a reset of EventBus's defaultInstance so earlier tests' activities don't stay subscribed. So I'll normalise the ordering here at the same time.

The fix is to drop the blank line and move SearchFragment2 so it sits after ConfigApi and before CustomTextInputLayout. I'm not adding or removing any import in this file, so its compiled content stays identical. The sibling test gets the same reordering plus removal of its unused assertNotNull. No new assertion is needed. The check is that everything still compiles and the Robolectric suite runs as before.